This playlist manager service still talks to the playlist loader and expander through the older member names. It sets a cancel mode to cancel a load, checks whether the expander "is running", calls open and readPlaylist on the loader, and calls addTracks on the expander. Those names no longer match the loader and expander API the other playlist managers in the project now use, so this copy drifts out of step and will stop compiling against the shared classes. The service should use the current API while keeping the same cancel, stale-check and expansion behaviour.

Right now this service drives the loader through an older set of names. onDestroy, and the ACTION_CANCEL branch, cancel a load by setting worker.cancelMode to CancelMode.CANCEL. The expander is cancelled in onDestroy only when isStarted() or isRunning() is true. loadPlaylist reads now, calls worker.open(this, filename), checks isCancelled() and hasFailed(), applies the age limit, and then gets the playlist from worker.readPlaylist(this). The expansion path builds the result with expander.addTracks(...).build().

The cause is API drift. The sibling managers now use a shared vocabulary. The loader has load, toPlaylist, hasFailed and lastModified, plus a state field set to State.CANCELLED, and isLoading/isSaving as its in-progress checks. The expander has expand, cancel, isStarted and isExpanding. This file still uses open, readPlaylist, cancelMode and isRunning, so I bring it onto the same names. Each call becomes the equivalent name, and I change no conditions. I considered keeping cancelMode or adding thin aliases on the loader so the old calls still work. But the other managers have already moved to State.CANCELLED, and two ways to cancel would split the behaviour. One canonical API is cleaner.

The guards must stay exactly as they are. In onDestroy the worker is only marked CANCELLED when status != SAVING and it is loading or saving, so an in-progress save still runs to completion. The expander is cancelled regardless of status whenever it is started or expanding. In the ACTION_CANCEL path, cancelled is set, the worker is marked CANCELLED and the expander is cancelled, both only if they are non-null, and then stopSelf() is called. In loadPlaylist, now is still taken before the load call, so loading time does not count toward the file's age. A cancel during expand or build still overrides the result with CANCELLED_EXPANDING. The comments that mention open or addTracks should say load and expand so the wording matches the code.

The Playlist.PlaylistLoader and expander classes still need a look to confirm that load, toPlaylist, expand, isExpanding and State.CANCELLED exist with compatible signatures. I also want to confirm that setting state to CANCELLED is read by isCancelled() the same way cancelMode was. If it isn't, cancellation silently stops working.

Tests should pin down four things. An ACTION_CANCEL intent leaves an active loader reporting isCancelled() and cancels the expander. onDestroy during SAVING does not cancel the loader, but it still cancels an expanding expander. A file older than the max age yields STALE and a null playlist, while a fresh one yields FRESH and a non-null result. An expander cancelled mid-expand leads to CANCELLED_EXPANDING, with the unexpanded playlist kept.